The band, band API and fitness service hosts are hard-coded as string literals in each request class, including the Facebook token request. Pointing the app at a different server means editing many files. The hosts should be configurable in one place, the way the server and auth URLs already are.

Today FacebookTokenRequest builds FACEBOOK_TOKEN_URL by concatenating a literal band host with "/api/facebook_token.json". BandStatusRequest, BandPairingRequest, DeviceTokenRequest, BandDetailsRequest and BandSettingsRequest repeat that same host. SleepApi and TimezoneApi use a band API host, and SnsAppListFetcher, GoalsUpdater and DataUploader's notifyUploadComplete use a fitness host. Endpoints already holds serverUrl and authUrl as public static strings, so I'll add bandUrl, bandApiUrl and fitnessUrl next to them and have every request read from there. A build-time config or a per-request lookup would be more work than this codebase needs.

Edge case: most of these URLs are static fields, so their values are captured when each such class is first loaded. Any override of Endpoints has to happen before the first request is made, and I'll say so in the Endpoints comment. Defaults must equal the current literals so behaviour stays the same. A test should check that each final URL string is identical to what it was before.